Every request class hardcodes its full endpoint address inline, and the hosts already differ between classes. Moving the backend or fixing one inconsistent host means searching dozens of files. Endpoint addresses should live in one shared place so they can be changed once.

ReceiveCancelContract builds its request URL from one of two hardcoded strings. For the "SUBTOTAL" type it uses the cancelled_contracts_app endpoint. For any other type it uses cancelled_sales. It then appends the DealerId, and adds Type=SUBTOTAL only in the first branch. The same pattern repeats across the other tasks: login, the KPI receivers, pending sales, the dealers list and the calendar requests in MapKpiActivity. Those literals point at several different hosts. That is probably drift and not intent, and it cannot be audited while it stays scattered.

I will put each endpoint in a static constant on Singleton, which most tasks already reference for the company ID. I will replace only the base address and keep the query building as it is. That way the trailing "?" has to stay part of the constant where the caller appends parameters directly. For the REQUEST_CANCELLED_CONTRACTS and REQUEST_CANCEL_CONTRACT values, I still need to check that each branch maps to the right path, because the names do not match the paths closely. A test should check that each branch produces exactly the same full URL as before.